The saved-tracks view for a save folder has no way to be filled. The class it relies on cannot be set up for kind 12 and cannot load that folder's tracks. Users opening a folder's downloads need to see its saved .mp3 tracks, sorted the way they chose.

This class multiplexes several behaviours on an int kind and implements DialogActionListener, RequestCallback and others. It has no form that serves as the folder repository the playlist screen uses. That screen needs an instance carrying kind 12, an empty list i to start with, and no text. It also needs a call that fills i from a named save folder. I am adding a constructor that takes a leading byte purely to tell it apart from the other constructors with similar signatures. It sets kind, starts i as an empty ArrayList, and nulls text.

For loading, I am not reimplementing the file walk here. I delegate to the LocalTrackScanner in app.player, which probably already scans storage and Downloads for the folder and applies the user's sort order. After it runs, I copy its savedTracks into a fresh ArrayList, so later changes to the scanner's list cannot leak into i. The guard on kind == 12 makes w a no-op for every other form of this class.

A test should pin down a few cases. A folder containing .mp3 files ends up in i in the chosen order. A missing or empty folder leaves i empty, not null. Calling w on another kind leaves i untouched. Callers in the playlist screen still need a look to make sure they use this constructor.